The update screen is only checked for a missing force_update file. It should be equally clear that when the app_version file can't be fetched, the screen closes with the service-error toast instead of hanging. Separately, opening the channel tabs from a push with an unrecognised id should still show the channel pager.

In the update-check test, the `versions` map stands in for the files the fake server serves. The test already removes "force_update", then restores it in a finally block. In that state `UpdateActivity` must finish and toast `R.string.service_error`. I want the same guarantee when "app_version" is the missing file. That file is a separate request, so a failure there could slip past unhandled and leave the screen open. I mirror the existing block: remove the entry, build the activity, wait until `isFinishing`, and compare the latest toast to the service-error string. I restore the entry in finally so later tests still see the full server. Whether the current error path already finishes on this fetch failure still needs a look in the activity. If it doesn't, that code needs fixing alongside the test.

For `TabSlimActivity`, the push test only covers a known `pushId`, "keji4", which lands on the page whose thumb is "科技". An id that matches no category, such as "x", is the edge case. It shouldn't crash or leave the screen without its pager; the intended behaviour is simply showing the first page. I assert that `R.id.cellPager` is non-null after opening with that id. I don't pin the current item here; the existing finally block still resets `selectedCategory` and `fromPush`.